In the reviews list, recycled rows show wrong details. A review's score bar can keep the star highlight left over from an earlier review. An expanded review can lose its "Ver menos" button if the row was earlier bound with the button hidden. Each row should show only its own state.

The score bar loop walks the children of scoreBar and sets a star drawable only on the child whose value, 1 + 0.5 * i, exactly equals the score. No child is ever reset. In a RecyclerView the view holder is reused, so a star set for a previous review stays on screen. This is worst for scores off the grid or out of range, which should mark nothing. I clear every child's background with a separate pass before the marking pass. I prefer that to adding an else branch in the matching loop because the reset then runs no matter how the match logic changes, and it also covers the 2.0 drawable case.

In the expanded branch, content gets setMaxLines(99) and the button text becomes "Ver menos", but the button's visibility is never set. A recycled holder whose button was hidden probably stays hidden. So I set readMoreButton to VISIBLE there. A test should rebind one holder with a different score and with expanded state, then check the backgrounds and the button's visibility.